The game screen's input callback does not respond to the relation action listener's event-style callbacks. The listener declares many handlers, such as onMove, onAttack, onExplore, onEncamp, onRetreat, onLevelDown, removeRelation and updateItem. The callback carries out the matching operations only under its own names, like moving, attacking, encamping, opening dialogs and showing summaries. Whatever fires the event names therefore gets no behaviour.

Each listener callback should trigger the operation it stands for. For example, explore should explore, encamp should encamp, and dismissing a prompt should drop the pending action.

InputCallback implements RelationActionListener and already holds the real operations the game screen performs. These include reset, targetTile, targetAttackUnit, confirmMove, endAction, the add… dialogs and the tile and unit summaries. The listener interface still speaks in event names: onClick, onDismiss, onConfirm, onMove, onAttack, onGarrison, onRetreat, onEncamp, and removeRelation/updateRelation/clearRelation and their item/unit siblings. Those names are not connected to the operations. The interface is also gaining declarations for the operations themselves, with doc comments saying what each one does. That gives me a reference for pairing each event with its operation.

I want the event names to be thin forwards. Copying the bodies would give two places to keep in sync. I could make them defaults in the interface, the way the button-handler names are being done. But the event methods are declared abstract there, and the existing contract for other implementers probably needs a look before I change it. Overriding in InputCallback is the contained choice. I'm placing the overrides at the end of the class, under a banner, away from the operations.

The pairing follows the operation docs. onExplore maps to confirmMove ("sends the unit exploring") and onEncamp to confirmAttack ("encamps the unit"). onView goes to addSpy (the settlement view), onCargo to addRaid (pillage), onGarrison to addConvoy (change host), onUpgrade to addSiege (offenses) and onSupply to addDiplomacy (powers). onSettle maps to addRetreat and onEnhance to addUpgrade. onCreate maps to addRallyPoint and removeItem to addRallyTile. onRetreat maps to targetDistant. On the relation side, removeRelation goes to addProduction (cancel relation), updateRelation to addPopup (message) and clearRelation to addMoveRelation (view).

Several events share one operation:
- onClick and onDismiss both reset.
- onConfirm and clearUnit both go to endAction.
- removeUnit and onDisband both open the disband dialog.

onLevelDown forwards to onLevelUp. I still need to confirm that onLevelUp exists and does not itself route back to onLevelDown, or it would recurse.

A test should fire each event name on an InputCallback and check that the documented operation ran. Examples: encamp on onEncamp, explore on onExplore, a cleared pending action on onDismiss. It should also check that no forward ends up calling itself.